The UI tests drive buttons, list rows and tabs by calling performClick directly, or select() for tabs. That skips the way a real finger reaches a view. A control that is hidden, covered or not wired for touch still "works" in these tests, so they can pass while users cannot actually tap the thing. The wanted outcome is that every simulated tap in the test suite goes through one shared touch path, so the tests only pass when a real user could perform the same action.

Today the translate test calls performClick on commitButton, languageView and a row of the language list in the pick sheet. The other tests do the same in their helpers. MineTab.click does it after asserting isShown, and signInByPhone switches tabs by calling select() on the TabLayout tab. performClick goes straight to the click listener, so it proves nothing about touch dispatch. Touch dispatch covers visibility, enabled state, parent interception and the tab view's own handling. I want all of these to go through a single StubBackend.tap(View) helper that delivers a real tap to the view. Then one fix or stricter check there covers every test. That beats adding isShown asserts at each call site as MineTab.click does, because asserts can't catch interception.

In this file I replace the five performClick calls, the row tap included, and leave the assertions unchanged. So the toast text, "英语" in languageView, the loading flag and the VipRequireDialog lookup still pin the behaviour. One thing needs care. The asserts right after a tap, assertTrue(translate.loading) and the toast check, only hold if tap delivers synchronously, without idling the looper past the request. For tabs, I tap getTabAt(1).view instead of calling select(). Row taps still rely on GptHome.row returning a laid-out item view. If a tap lands outside the view's bounds, the test should fail instead of passing quietly.